Blank-string checks across the visitor and admin screens go through an unclear helper, x4.g_2.s. Readers have to guess what it means. These call sites should use the standard Kotlin blankness check so their intent is obvious. The banner, printer, scanner and form behaviour must stay exactly the same.

In ShiftListContent, the error banner is composed only when this.title is non-null and x4.g_2.s(message) is false. The comment says this means "non-blank". The same helper guards the build-label banner in HomeScreens, printer address checks, scanner subtext, the form submit path and a label. The name x4.g_2.s says nothing. Its meaning can only be inferred from comments, and that makes the conditions hard to review.

I am replacing the call with StringsKt.isBlank from kotlin.text and adding the import. I'm not writing a local wrapper, because the standard function is exactly what the comments describe. The explicit null check on message stays, since isBlank expects a non-null string. I still need to confirm that g_2.s really treats whitespace-only strings as blank, so that behaviour does not change. The other call sites, including the trim in BluetoothConnectJob, get the same treatment. A test should pin down three cases: no banner for null, empty or whitespace-only titles, and a banner for any title with visible text.